In SabaImagePage.initLayout, a local variable named image is declared, set to null and never assigned, yet it is passed as the vertical scroll bar's fallback image. It hides the field of the same name and makes the code misleading. It should be removed without changing behaviour.

Right now initLayout declares a local Image image set to null, then calls loadImage and reads this.image for its size checks. The only use of the local is as the fallback argument when building verticalScroll while graphicalUtils is null. So that argument is always null. A reader could easily take it for the loaded page image, because it shadows the field. The horizontal branch already passes a literal null in the same situation.

I'll delete the local declaration and pass null directly in the vertical branch, which matches the horizontal one. I'm not switching the fallback to this.image. That would hand the page picture to the scroll bar as its skin, and nothing suggests that is wanted. The result is the same as today in every case: with graphicalUtils set, scrollBarImage is used; without it, null is passed. A test that builds the page with no graphicalUtils and checks that both scroll bars get a null image would pin this down.